The utility calls in the contacts screen's lifecycle have vague names. Leaving the tab calls something named as if it dismisses everything, and the tab tip helper does not say which tip it shows. The goal is names that say what each call does, with no change in behaviour.

Today, when the contacts tab goes away, the method that stops the TimeInContactsTab timer calls ActivityUtils2.dismissAll. The tip shows through CharUtils.showTip when has_shown_outer_circle_contacts_tab_tip is false. Other screens reach what is probably the same toast-cancelling behaviour under several names: releaseAll, onScreenHidden, onLeave, clearCurrentToast, prepareNavigation, resetState and dismissToast. ChatExitClickListener's comments say the current toast is held through a shared weak reference. I'm folding all of these into one honest name, cancelCurrentToast, rather than keeping aliases or wrappers. I'm also renaming showTip to showOuterCircleTip, because it only serves the outer circle tip.

Every caller moves together: the fragments, BaliChildActivity, and the click listeners, including the PostListClickListener comment that names the old call. Before merging the methods, I still need to check that each old body really only cancels the toast, especially resetState and onLeave. A test should confirm that leaving the tab cancels a visible toast and that the tip still appears only while the preference is false.